The notification row binding, along with several sibling row bindings, still looks up its children through the in-house app.ui.binding.ViewFinder helper. It also reads ids from R.ViewIds instead of the standard R.id resource class. We want these bindings to use the standard AndroidX view-binding lookup and ordinary R.id references, so they match the other binding classes and no longer depend on the custom helper. Binding behaviour must not change. The same children are required in the same order, and the first one that is absent is the one reported.

In its bind step, NotificationItemBinding walks a labelled block called missingId. For each child it first assigns that child's id to the local id, then calls ViewFinder.find(rootView, id) and casts the result to the expected type. On a null result it breaks out of the block. The children are checked in a fixed order: badge_container, the badge icon, read mark, status label, timestamp, title and type icon, then delete_button with its icon and text, mark_as_read_button with its icon and text, and notification_container. Every id comes from R.ViewIds. Because id is written before each lookup, the failure path reports the first child that was missing.

The need comes from a migration. The sibling bindings are moving to androidx.viewbinding.ViewBindings, and DiscussionCommentBinding is also moving off R.ViewIds and onto R.id. DiscussionCommentBinding, TaskItemBinding and NotificationItemBinding5 are all making the same move. TaskItemBinding already uses R.id and only swaps the lookup call. If this class stays on ViewFinder, it keeps a dependency on the custom helper that the other bindings are dropping, and it keeps a second id namespace alive. Whether ViewFinder can go away entirely is a separate question. Its other callers still need a look.

I'm doing the smallest swap that works. I replace the import, change each R.ViewIds.x to R.id.x, and call ViewBindings.findChildViewById(rootView, id) where the code currently calls ViewFinder.find. I keep the explicit casts, the labelled break and the order of the checks exactly as they are. Rewriting the block into a loop or a helper method would be tidier, but it would split this file's shape from the sibling bindings. It would also make the id-before-lookup ordering harder to see, and that ordering is the contract. Passing the id variable to the lookup rather than repeating the constant keeps the current style of this file. DiscussionCommentBinding repeats the constant, and either choice works.

There are edge cases to keep in mind. The casts are unchecked. A view that exists under an id but has another class throws ClassCastException, as DiscussionCommentBinding's comment says about its own casts. That does not change here. findChildViewById returns null for an id it cannot find, and that feeds the existing null checks. I should confirm that every R.ViewIds name used here has an R.id counterpart with the same name: badge_*, delete_button*, mark_as_read_button* and notification_container. If one is missing, compilation fails. The code after notification_container still needs to be converted the same way. That covers the remaining lookups and the throw that turns id into a resource name. The same goes for any other use of R.ViewIds in this class.

Outside this class, the other binding files are being converted in parallel, and there may be more that I still need to check. The build has to depend on androidx.viewbinding, which probably already holds given that the siblings import it. Once nothing references ViewFinder or R.ViewIds, both may be removable, but only after a project-wide search.

A test should inflate the notification row and check that every field binds to a view of the right type. It should then remove or rename one child at a time and assert that the failure names that child's resource. Of particular interest is a case where an earlier child and a later child are both absent: the error should name the earlier one, which confirms that the order and the id-before-lookup behaviour survived the conversion.